The background workers still obtain their dependencies through our hand-rolled component locator, and they read Retrofit responses through a `body` field instead of the `body()` accessor. We want these workers to get their injected dependencies from the Hilt application graph and to read response bodies through the standard accessor. That keeps them in line with the rest of the dependency-injection migration.

In DownloadUserWineDataWorker, `doWork` fills `db` by calling `ComponentLocator.get(getApplicationContext(), ComponentProvider.class).getDaoOpenHelper()`. The comment says this must happen before `restoreOfflineData`, because that code reads the database. `downloadUserVintages` casts `response.body` to a List. The change in this file is small. I swap the locator call for `EntryPointAccessors.fromApplication` with the same context and the same `ComponentProvider` interface, and I switch to `response.body()`. I keep the assignment at the top of `doWork` so the ordering guarantee still holds. I could wrap the Hilt call inside the old locator, but I won't, because LoadBingSupportedLanguageWorker and UserRefreshJob are moving to EntryPointAccessors directly.

`ComponentProvider` needs a look. It probably has to be an `@EntryPoint` installed in `SingletonComponent`, or `fromApplication` will not resolve it at runtime. The application class also probably needs to be set up for Hilt. A test should confirm that `doWork` gets a non-null DaoOpenHelper from the Hilt graph. It should also confirm that a successful vintages response still submits the deferred action and posts StartupPreferences.